AppColors has grown so many colour tokens that its constructor is at, or too close to, the JVM's method-signature limit; past that the class fails to load with "Too many arguments in method signature". The export and rewarded bottom sheets each carry private background and button tokens that duplicate shared ones. Trim those so the theme keeps loading, leaves room for future tokens, and the sheets look the same.

AppColors is a data class whose constructor takes one defaulted Color parameter per token. Color is backed by a long, so each parameter uses two JVM argument slots. The synthetic defaults constructor also adds bitmask and marker parameters. That puts the ceiling at about 125 colours. The export sheet has exportSheetBackground and exportButtonBackground, and the rewarded sheet has rewardedSheetBackground and rewardedButtonBackground. There is also secondaryButtonBackground. These are one-off tokens, and they repeat values already in the palette, such as white and 0xFFE91E63. Removing those five frees ten slots. I'd rather do that than split AppColors into nested groups, because a split would change the AppTheme.colors.x call sites across every screen.

PreBirthPlanExportBottomSheetLayout and PreRewardedBottomSheetLayout need to move to sheetBackground, primary and buttonBackground. That covers the solid sheet fill, the gradient end, and both buttons. I still need to confirm that those shared tokens hold the same values as the ones they replace. Primary in particular has to match 0xFFE91E63, or the sheets will shift colour. A project-wide search, plus the compiler, should catch any other use of the removed names. I'll add a doc note on AppColors explaining the limit, so the next person reuses a token instead of adding one. A test should construct AppColors() and copy() it, to prove the class loads. A visual check of both sheets should confirm nothing changed.